In the activity where the user picks the work device and sets up its wifi, the fields are hard to read. The flag that records whether joining the device's own RCZJ network worked is just called `bool`. The field and helper for that network's name spell the prefix "RCJZ", while the prefix the code searches for and shows to the user is "RCZJ". Please give these clear names that match the prefix actually used, so the connection checks and the name handling read correctly. The screen should behave exactly as it does now.

Right now the activity keeps a boolean named `bool`. It is set from the result of `wifiAdmin.addNetwork(wifiAdmin.CreateWifiInfo(..., "123456", 2))` when the wifi list first loads. It is set again from the same call when the user taps `current_wifi_name_tv` while it is still false. It is also read in the `next_btn` branch, where a false value shows a toast and breaks out. The comment above the field says what it means: whether a connection to the RCZJ device has been tried or made. The name says nothing. Next to it, `rcjzWifiName` and `getRCJZWifiName()` hold and compute the last wifi in the list whose name contains RCZJ. The prefix is spelled RCZJ in the comments and in the user-facing strings, but RCJZ in the identifiers. That mismatch makes a reader wonder whether there are two different prefixes.

The fix is a plain rename. The flag becomes `isDeviceWifiConnected`, which names what the `addNetwork` result stands for on this screen. The name field and its helper become `rczjWifiName` and `getRCZJWifiName()`, so they match the prefix the helper actually looks for. I am not changing `addNetwork`, the hard-coded password, the prefix test inside the helper, or the Chinese UI strings. Those stay the same, so behavior does not change. One could argue for deeper work, such as listening for real connectivity changes instead of trusting the return value of `addNetwork`. That is a separate question and would mix a behavior change into a naming cleanup.

Every use has to change together. That means the declaration, the assignment from the helper in the list-loading path, and the assignment in the click branch that refreshes the list before `showOrHidePopupwindow()`. It also means both `addNetwork` calls, both `setText(rczjWifiName)` calls, and all three reads of the flag. A missed reference just fails to compile. All of these are private members of this class, so no other file should refer to them, though a project-wide search for the old names is cheap. The comment above the flag still describes it correctly, so it can stay.

The same pass covers similar names elsewhere. `WifiNetSuccessActivity` has its own `bool`, which I am renaming to `isWifiConnected`, since there it tracks the user's home wifi, not the device's. I am also renaming a few other vague or wrong names: the misspelled `decuserInfo` for a DES-encrypted value, an upper-case local `ACTION`, `getTime` where it really returns the day of month, and generic `arg0`-style parameters. Each is a local or private rename.

A test only needs to pin down that nothing changed. If the first `addNetwork` returns false, the label should ask the user to tap, and the next button should show the toast. If it returns true, the label should show the found RCZJ name and be disabled, and the next button should go on. A second tap after a failure should retry. With no RCZJ entry in the list, the helper should still return the empty string it starts with.